Our UI tests press buttons, rows, switches and dialog buttons by calling the view's click method directly. That call ignores whatever it returns, so a press that lands on nothing does not fail the test. This happens when a label has no handler of its own, or when a view is hidden or disabled. Only one course test copes with labels, using a private helper of its own. I want one shared way to press a view in every test that acts like a user's tap. A tap that a user could not make should fail loudly, not pass by accident.

The notification-settings test drives its screens the same way the registration, quiz and course tests do. It finds a view by id, or by its text through `Jobs.withText`, and calls `performClick()` on it. It does this for the settings rows, the check-in time field, the `TimePickerDialog` positive button, and the pro-tips and motivational-messages switches. `performClick()` returns whether a listener handled the click, and nobody reads that result. Calling it also skips the questions a real tap would face: is the view shown, is it enabled, does anything respond? When `withText` returns a `TextView` that sits inside a clickable row, the click lands on the label and quietly does nothing. The next step then fails somewhere unrelated, or worse, still passes.

`BuyCoursePartTest` already works around part of this with a private `tap(View root, String text)`. It walks up from the matched text to the first ancestor with click listeners and clicks that. That is the right idea, but it lives in one file. I want it in `Jobs` as `Jobs.tap`, in two forms: one that takes a view, and one that takes a root and a text. Then every test presses things the same way, and the private copy goes away. The view form should probably apply the same walk up to a listener-bearing ancestor, so `Jobs.tap(Jobs.withText(...))` reaches the row and not the label. It should also refuse a view that is not shown or not enabled, failing the test at that point.

I need to check a few edge cases. Switches handle their own clicks. Dialog buttons and bottom-navigation children have listeners directly, so for them the walk must stop at once. The quiz test clicks a checkbox found by numeric id inside a page, which has to keep working. In the purchase test, the buy button is tapped twice while it is still shown, and the first tap must do nothing observable, so the visibility check must not break that case. If no ancestor has a listener, the helper has to fail and not click the root.

Every other test that calls `performClick()` directly should switch over as well: the quiz, retake, registration and course tests, plus the rest in the suite that still need a look. The existing assertions in these tests are what pin the behaviour down. For example, the check-in hour and minute must still be stored as 7 and 30, and the intercom settings must still reach 15. It would also help to add a small check that tapping a hidden view, or text with no clickable ancestor, fails.